The lecture-list test for a lecture the user hosts checks the wrong thing. For a lecture that has just begun, the row should mark it as live rather than lead with a date. Today the test reads the first five characters of the row's time text and compares them with today's date. That pins a display detail that is not the point for a live lecture. The test also never checks what a touch on a lecture that has not ended does. It should confirm that the row shows as live, that a touch enters that lecture's live chat room, and that the lecture passed along began today.

In the hosted-lecture part of the all-lectures job test, the user creates a lecture through CreateChairActivity ("Cloud security"). The test then reopens the list and checks row 2: its title, the host name "Li", and then that the text in tv_item_cr_hb_chair_tip_time starts with today's "MM/dd". It goes on to check the play counts ("0人次" for the new row, "1人次" for Lecture 12). That date check treats the row as if it showed a plain start date. For a lecture that is under way, what the user should see is the begin/live marker, tv_item_cr_hb_chair_tip_begin. Reading a substring of the time text is also brittle, since it depends on exact formatting. I also want to cover what actually matters for a live lecture, which is where a touch takes you.

So I'll replace the date-text assertion with a check that tip_begin is View.VISIBLE. I'll move the "begun today" claim to the data behind the row. After the play-count checks, the test taps the row's liner_item. It then takes the next started activity from the shadow of the relisted screen (`again`) and asserts that it is ClassRoomChatRoomActivity, not the past-replay screen. From the intent I'll read the serializable "chatBean" extra as a ClassRoomLectureBean. That needs a new import. Then I compare its begin time with today. getBeginTime comes back as a string that the row data probably holds in seconds, so I parse it as a long and multiply by 1000 before building a Date. I'll format both sides with the same "MM/dd" SimpleDateFormat so that only the day matters, not the time of day. I'll also reword the step's leading comment to say the lecture is listed "live" rather than "begun now".

I'm checking the bean instead of the visible text because the bean is what the room receives, and it doesn't depend on how the row lays out its time. One edge case remains. A run that crosses midnight between creating the lecture and checking it could give different days. Comparing at day granularity keeps that window small, and the old check had the same exposure.

The test should pin down that the hosted row is marked live, that a tap goes to the live chat room rather than the replay screen, and that the lecture handed over began today. The title, host and play-count assertions stay as they are.